The wallet manager dialogs look up their UI text with bare numeric strings such as "1082" and "1083". Nobody can tell which message a number means without checking the resource file, and a wrong number fails silently. The dialogs should look up each message under a readable, checked name, and every label must show exactly the same text it shows today.

In this advanced DN dialog, the DN label and the key-size label both get their text from OwmtBaseDialog.owmMsgBundle.getMessage, passing the literal keys "1082" and "1083" with false. Those numbers carry no meaning. A typo would compile cleanly and only show up as a wrong or missing label at runtime. The fix is to refer to each message through a named constant on OwmMsgID in oracle.security.resources, here ADV_DN and ADV_DN_KEYSIZE. I'm choosing that over something like an enum or a new bundle accessor because the getMessage call stays exactly as it is and only its key argument changes.

The constants probably have to resolve to the same key values as the current literals, or the labels change. I still need to check their definitions. The same swap applies across the other dialogs, such as the about box, the import-certificate dialogs and the new-wallet dialog, each of which needs the OwmMsgID import. A useful test asserts that each constant equals its former literal key and that the bundle still returns the same text.